The course-catalog popup looks up its views through a `ViewIds` holder instead of the resource IDs generated from its layout. Several other screens have the same problem, written as `ViewIds` or `R.ViewIds`. These lookups probably do not resolve, so the module does not build cleanly. Even where they resolve, a hand-kept set of IDs can drift from the layout XML. The popup's catalog list, title, hour line and cancel area should be found by the IDs the layout actually declares, so the popup compiles and opens correctly.

`SelectCoursePopupWindow` inflates `R.layout.pop_course_catalog` and then calls `findViewById` four times with `ViewIds` constants. The constants are `pop_course_catalog_list`, `selcet_course_title`, `selcet_course_hour` and `pop_course_catalog_cancle`. It imports `cn.com.garrivo.success.ViewIds` next to `R`. The layout is already referenced through `R`, so its child IDs belong in `R.id` as well. I'll switch each lookup to `R.id.<same name>` and keep every name exactly as spelled, including the odd "selcet" and "cancle". Those spellings have to match the XML, and I still need to confirm each ID exists in that layout.

I could keep or rebuild a `ViewIds` class that mirrors the IDs, but that is a second copy of information the build already generates, and it can go stale. Using `R.id` directly is the standard approach and removes that failure point. I'm swapping the `ViewIds` import for an `R` import. That duplicates the existing identical import, which Java accepts, but it is worth cleaning up.

The same change applies across the module. `SelectBookNumPopWindows` uses bare `ViewIds`, and activities like `OldSchoolNewsActivity`, `CollectNewsActivity`, `MyLiveActivity` and `OldSchoolQuestionActivity` use `R.ViewIds`. Each moves to `R.id`.

Behaviour should stay the same. An empty `hour` still hides the hour line, the title still gets `title`, and tapping cancel still dismisses through `CancelClickListener`. A test should check three things: the module compiles, the popup inflates without a null lookup, and those behaviours hold.